The stocktake slip test builds its own world. It hand-makes a cashier "王五-1001" and a store named "东门鲜果店" by writing straight into RamStatic, and clears them afterwards. So it checks the slip layout against a cashier and store that no real sign-in would produce. The test should instead run against the demo store signed in at the till the normal way, the same as the other printer slip tests. That way the header and cashier line reflect what a real session puts there: "Demo Fresh Distribution" and "Carol Zhang-1003".

Right now StockCheckPrintTest builds its session by hand. It creates an SdkCashier with id 7 and sets the name "王五" and job number "1001". It wraps that cashier in a CashierData and assigns it to RamStatic.cashierData. It makes a bare SdkUser with company "东门鲜果店" and assigns it to RamStatic.sdkUser. After each test it nulls both fields and refreshes the printers. The slip then reads the store name and cashier from those globals. So the assertions on line 0 (the centred store name) and line 2 (收银员：name-jobnumber) only prove that the slip echoes whatever the test put there. Nothing checks that a real sign-in fills those fields the same way.

The sibling printer tests are moving to one shared setup: CashierShiftPrintTest, DailySummaryPrinterTest and ExchangeTableReceiptTest. In @Before each one starts a CloudServer through StoreSignIn.startCloud(). In the test it signs in with StoreSignIn.cashier(), which gives the demo store "Demo Fresh Distribution" and its manager Carol Zhang (1003). In @After it calls StoreSignIn.stop(cloud). I'll make this test follow the same pattern rather than keep its own stubs. A second way to seed RamStatic would drift from how the till really loads the user and cashier. The shared helper also owns the teardown, so I no longer reset RamStatic.cashierData and RamStatic.sdkUser myself. I'll leave the RamStatic, CashierData, SdkCashier and SdkUser imports out. I'll add Before, CloudServer and StoreSignIn.

The products stay hand-built through the local product(...) helper. The slip is still queued directly, with the same two products and the same false flag. This test is about the layout's rules. I'll note in the class comment that StocktakeSlipTest covers the route from the home's menu, so nobody expects this test to drive the UI as well.

The expected text has to change in two places. The store name is now longer, so the centring on a 32-column receipt gives four leading spaces, "    Demo Fresh Distribution", instead of the padding the short Chinese name got. The cashier line becomes "收银员：Carol Zhang-1003". The date line, the column header and the product rows depend on the slip itself rather than on the session, so they should keep their current expected values. That includes masking the old stock when the view-stock permission is missing. That masking depends on the flag the test passes, not on the permissions the signed-in demo cashier has. The test fixes the flag to false, so the masking assertions should still hold. I'll still run it to confirm that StoreSignIn.cashier() doesn't change how the slip reads that permission.

The test should pin down that the header comes from the signed-in store's company and the cashier line from the signed-in cashier's name and job number. The method now throws Exception, because the sign-in can throw.